The link action classes use meaningless names such as `i`, `str` and `str2` for the constructor parameter and the URL locals, so it is hard to tell what each branch opens. Give them descriptive names without changing which page each index opens.

In `GuideLinkAction` the constructor takes `int i` and stores it in `index`. `invoke` switches on that index. Case 0 opens the guide page, whose address includes a query string. Every other index opens the support mypage address. Each branch puts its URL in a local called `str` or `str2`, passes it to `UrlValidator.check`, then to `MainAppKt.openUrl`, and returns `Unit.INSTANCE`. The only problem is readability: nothing in the names says what each URL is. I'll rename the parameter to `index` and the locals to `guideUrl` and `supportUrl`. Everything else stays as it is, including the URL strings, the switch, and the call order.

This is a pure rename. I'm not pulling the URLs into shared constants, even though the same guide address appears in `GuideAction` and `MultiLinkAction`. That would be a larger structural change. Instead I'll apply the same naming to the sibling action classes so they read the same way. A test should confirm that index 0 still validates and opens the exact guide URL, query string included, and that any other index opens the support URL.